The past-order list flow and its sibling repository coroutines emit loosely typed results such as NetworkResult<*>, Any, or Any?. Collectors have to cast to reach the response data, and a type mismatch only shows up at runtime. Each flow should carry its concrete response type so the compiler checks consumers.

PastOrderListSuspendLambda is declared as a suspend function type over FlowCollector<NetworkResult<*>>. It emits Loading(true) before the request suspends, then emits the result of the past-order list call. Because of the star projection, whoever collects the flow cannot tell that the payload is a PastOrderResponse without an unchecked cast. The same looseness appears across the coroutines package: UpdateAddressSuspendLambda, CityListCoroutine, OrderDetailCoroutine and others take NetworkResult<*>, NetworkResult<Any> or a bare FlowCollector<Any>. I'll narrow the supertype and the invoke parameter to FlowCollector<NetworkResult<PastOrderResponse>> and import PastOrderResponse.

Emitting NetworkResult.Loading(true) into the narrowed collector only compiles if Loading is assignable to NetworkResult<PastOrderResponse>. That probably means NetworkResult is covariant with Loading extending NetworkResult<Nothing>, and I still need to check that. The safeApiCall result must also infer as PastOrderResponse. PastOrderListTask changes with this: it builds flow<NetworkResult<PastOrderResponse>> and calls PastOrderListSuspendLambda instead of PastOrderFlow. A test should assert two emissions, Loading(true) first and then a typed success carrying PastOrderResponse.